BaseActivity is harder to read than it needs to be. Handler message codes are written as shift expressions such as 1 << 6, 3 << 5 and 4 << 6, so you have to work out each value to match a sender with its case. The enabled-state check uses bare 2, 3 and 4. The dial intent is built from a raw action string. Several variables have meaningless names like str3 and check_android6. I want these made self-explanatory with no change in behaviour, so the shared error handling that every screen relies on is easier to maintain.

BaseActivity's handler first cancels the progress dialog and then switches on msg.what. Case 1 << 6 shows a dismissable dialog with the server's message. Case 3 << 5 shows a non-dismissable one with a click callback. Case 4 << 6 shows the "login expired" dialog. Both request paths set msg.what from the server's errorcode using the same shift expressions: "100" gives 4 << 6, "1" gives 1 << 6, and "2" gives 3 << 5 where that branch exists. Nothing here is broken. But a reader has to evaluate 3 << 5 in their head to see that it is 96, and the shifts suggest bit flags when they are just distinct codes.

I'm writing the literal values 64, 96 and 256 on both sides, the handler cases and every msg.what assignment. The values are exactly what the shifts produce, so dispatch doesn't change. Named constants would be the other option. For now I prefer the smallest readable form, and literals work in switch cases without any new declarations. The main risk is missing one assignment. If the handler says 96 and a sender still says 3 << 5, they would still agree numerically, but the file would be inconsistent. So I'm converting every occurrence in both request methods and both switch branches, and afterwards I'll grep for remaining shifts.

canDownloadState compares the download provider's enabled setting against 2, 3 and 4. The comment explains these as disabled, disabled by user, and disabled until used. PackageManager's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED have those values. With the names in the code, that part of the comment is no longer needed. I'm keeping the note that a missing package or an exception still returns false, because the catch path doesn't change. In the same spirit, makCall should use Intent.ACTION_DIAL instead of the "android.intent.action.DIAL" literal. It is the same string, and the comment about not needing CALL_PHONE still applies.

The rest is local tidying. isTel and the email check each declare a boolean b, assign m.matches() to it, and return it. Returning m.matches() directly removes that step. Both methods keep the same pattern and still throw on a null argument, as the isTel comment notes. In the permission check, check_android6 becomes permissionState. The API 23 guard and the comparison with PERMISSION_GRANTED stay as they are. In checkDataNUll, str3 becomes data. Its test is still non-null and length greater than zero, so whitespace-only text still counts as filled. I'm keeping the method's public name as it is, because subclasses probably call it by that name.

The same kind of cleanup goes into other screens at the same time. FirstPageFragment gets clearer names for the storage permission result and the ID-number argument of getAge, and its event switch uses a named location-success constant instead of 10024. LoginActivity renames authListener1 after its role as the platform-info listener. None of these renames changes a public signature that callers depend on. The one outside call site I'd still check is any subclass that overrides or calls these helpers with positional arguments, and that is unaffected.

Nothing here should change observable behaviour, so tests should pin down the current behaviour. An errorcode of "1" should produce a dismissable dialog showing the message, "2" the non-dismissable dialog where that branch exists, and "100" the login-expired dialog, in both request paths. isTel should accept "010-12345678" and a bare 7–8 digit number, and reject anything else. The email check should give the same results as before on a set of sample addresses. canDownloadState should return false for each of the three disabled states and true for enabled or default.